Several local variables in the SKU selection scroll view have names that mislead the reader. The child layout in the single-property enable routine is called `childAt`. The list of goods matched by sku code is called `strList`, though it holds goods and not strings. The de-duplicated list of enabled codes is called `stockList`. The loop item in the attribute lookup is `skuAttributes`, which is easy to confuse with the `skuAttribute` being filled. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the selection logic easier to review and maintain.

The code works. The trouble is that several local names say something other than what they hold, and this slows anyone reading the sku enable/disable logic. In `optionLayoutEnableStatusSingleProperty` the first child of `skuContainerLayout` is cast to `SkuItemLayout` and stored as `childAt`. That name copies the method call and says nothing about the value. I'll call it `layout`. The routine then runs through `goodsList` and, for each goods with stock above zero, passes a one-element list holding that goods' `getSkuCodes()` to `optionItemViewEnableStatus`. That stays as it is.

In `getGoodsSkuCode` the result list is `strList`, but its element type is `GoodDetail.Goods`. The method splits each goods' sku codes on commas and adds the goods for every part that equals `skuCode` exactly. So `matchedGoods` is the honest name. The existing comment already notes two quirks, and both stay. Matching is on whole parts only. A goods that lists the same code twice is added twice, and I'm not fixing that here because this is a rename only.

In the method that builds the enable list, the final de-duplication loop copies `enableList` into a list called `stockList`, keeping each code in the order it was first seen. Nothing in that loop involves stock, so `distinctList` describes it better. The `contains` check and the return of that list stay the same.

The attribute lookup near the bottom loops through each group's `getItems()`. For every item whose `getSkuCode()` equals `skuCode`, it copies name, value and code into the outer `skuAttribute`. The loop variable is `skuAttributes`, only one letter off from the target object, and that invites mistakes. I'll call it `item`. Whenever several items match, the last one still wins, and that stays as it was.

I'm choosing plain local renames over extracting helpers or restructuring loops, because the request is readability without any change in behaviour. Every rename is local to its method, so nothing outside the file should need to change. I still have to check that none of the new names shadows a field. `layout`, `matchedGoods`, `distinctList` and `item` are probably not fields of this view, but a quick search will confirm it. Existing tests should pass untouched. Any test that pins this down should cover three things. First, the single-property path only enables codes of goods with positive stock. Second, `getGoodsSkuCode` matches whole comma-separated parts and keeps the double-add. Third, the de-duplicated list keeps the order codes were first seen.